ContentViewModel types its YouTube player field with an opaque, single-letter class imported from the YouTube player package. That makes the field hard to read and tie to the player API. It should carry the library's proper YouTube player type so the field is understandable and maintainable.

Today ContentViewModel imports com.google.android.youtube.player.c and declares lateinit var mYtPlayer of type c. The name tells a reader nothing about what the field is, and any code that calls into mYtPlayer reads as meaningless too. The fix is to import com.google.android.youtube.player.YouTubePlayer and declare mYtPlayer with that type. The field's name, visibility and lateinit status stay the same. Because it is still lateinit, reading it before the player is assigned throws as before.

The same cleanup is under way elsewhere: the WorkManager result calls and the Paytm order, transaction manager and callback classes now use their readable API names. I still need to check every place that assigns mYtPlayer or calls methods on it, since calls made through the old type's member names probably need renaming too. A compile of the module is the main check. A test should confirm that the player callbacks still assign mYtPlayer and that playback control works as before.